The DBFlow table adapters declare the model saver they return from h() through an unclear internal type, com.raizlabs.android.dbflow.f.d.c, built from com.raizlabs.android.dbflow.f.d.a_2. They should return DBFlow's public ModelSaver, backed by its auto-increment saver. That way the adapters match the library's real API and stay readable and maintainable.

Right now AllowedNumberAdapter's h() says it returns com.raizlabs.android.dbflow.f.d.c<ContactRecord> and hands back a new com.raizlabs.android.dbflow.f.d.a_2. Those names say nothing about what they are. The same pattern repeats in every adapter that extends f, including IgnoreNumberAdapter, DataAdapter, CallTable and the rest. The migration classes have the same problem, extending a_2 and using d_2.INTEGER. I'll declare ModelSaver<ContactRecord> from com.raizlabs.android.dbflow.sql.saveable and return a new AutoIncrementModelSaver. I'm assuming the old saver class is the auto-increment one, which is the usual saver for tables with an auto-increment _id. That assumption still needs checking.

Each adapter needs the two imports. The base class f has to declare h() with a return type compatible with ModelSaver, so I'll probably need to look at its signature. The migrations switch to AlterTableMigration and SQLiteType in step. A test should save a fresh ContactRecord and confirm it gets a generated id and can be read back.